The fill-bar widget in NumberPlayer is hard to read. Its two texture regions are named `texture` and `texture1`, and its two nine-patches are named `nine` and `nine2`, so it takes effort to see which one is the background track and which one is the fill. The constructor's second parameter is called `min`, but the value is divided by it to get a fraction of the full width, so it really acts as a maximum. The Javadoc repeats the same mistake. The names should say what each piece does. Drawing behaviour must stay exactly the same.

NumberPlayer extends Image and holds two regions from atlasThanbai: "Room_Full" is `texture` and "Room_shadow" is `texture1`. Each one is wrapped in a NinePatch with 5-pixel fixed left and right edges. When the first argument is zero, the constructor sets `delta` to 0. Otherwise it sets `delta` to value/min times the shadow region's width. The result is not clamped. `draw` first draws the shadow patch (`nine2`) at the region's full width and height. Then, only if `delta` is greater than 0, it draws the full patch (`nine`) at `delta` width over it. The `min` name is simply wrong. Per the Javadoc example, 3/6 of a 100-wide track gives 50, which means the divisor is the maximum.

I plan a pure rename: `fullRegion` and `shadowRegion` for the regions, `fill` and `track` for the patches, and `max` for the parameter. I will fix the Javadoc to say value/max. I am keeping the zero check, the lack of clamping and the draw order exactly as they are. A behaviour fix such as clamping would be a separate decision, and callers may rely on the current output. The parameter rename does not affect callers, because Java passes arguments by position. The fields are package-private, so I still need to check whether anything in the package reads `texture` or `texture1` directly before renaming them.

This fits the wider cleanup of vague names like `img1`, `img2` and `group0` in the other groups and stages. A test, if one is feasible with a batch stub, should pin down the current behaviour. It should check that `delta` equals value/max times the track width, that a zero value skips the fill, and that the track is drawn first at the region's dimensions.